Tapping a saved image on the home screen, outside selection mode, does nothing useful yet. The image viewer route opens, but its screen is empty. Users expect to see the tapped image full size, swipe left and right through the rest of their saved images, zoom in with two fingers, and read each image's name, date and size. The tap should also be reported the same way other image taps are. Until this works, there is no way to inspect a compressed result inside the app.

Right now HomeImageViewerScreen renders only an empty Box with the modifier it receives, so navigating to the viewer shows a blank screen. The view model exists, with a SavedStateHandle and FirebaseAnalytics, but it reads nothing. On the home grid, onImageSelected calls onImageViewer directly with the image's index in itemSnapshotList. The item content seems to route its first click to onHeaderClick rather than handing on the image, so a plain tap probably never reaches onImageSelected at all.

My plan is to make the view model expose imagePosition, read from the route argument "currentImagePositionInLazyCompressedImages" and defaulting to 0. The screen collects homeViewModel.images as lazy paging items and shows them in a HorizontalPager that starts at that position. I'm reusing the shared HomeViewModel's paged flow rather than building a second query. That way the page indices match the index the grid passed, and the cached pages come back straight away. rememberPagerState only takes its initial page on first composition, and before the first load itemCount is 0. If I build the pager then, it stays at page 0, so I return early until items exist. Each page is a small private composable: an AsyncImage with ContentScale.Fit, scaled through graphicsLayer by a transformable state clamped between 1 and 5, above a centred name and "date · size" line. The scale lives in remember per page, so it resets when a page leaves composition. A null item, meaning a placeholder, just draws nothing.

Other places need to change as well. SelectedImage moves to the model package, and ImageClickLambda's import follows it. The home tap goes through ImageClickLambda so the analytics event fires, and it passes the index on to onImageViewer. The item content's first click callback has to hand the image to onSelect, so that onImageSelected can tell selection mode apart from opening the viewer.

The home screen test should pin down that tapping "beach.jpg" outside selection mode opens "viewer 0". After that, the existing long-press and deselect checks should still pass.